After "next step" in the ship-to-customer flow, the receiver screen shows layout placeholder words like "Button", "Ed remarks" and "Ed intelligent" where real labels or empty fields belong. Users should see only real content, and the test should guard against these leaking back.

The ship-to-customer test picks a good, sets the "to" number to 2, taps next_step, and follows into the receiver activity. From there it fills et_receiver and opens the city picker via ll_city, but it never checks what text the screen shows. Other screens across depot, agent and shop show the same problem: words like "Button", "Textview", "Title" and "Hite" appear as visible text. That is probably design-time sample text that ended up in real text attributes rather than tools-only ones. That fix lives in the layouts and strings, which need a look separately.

In this test I add assertFalse checks on Host.texts(receiver) for "Button", "Ed remarks" and "Ed intelligent", right after the follow and before any field is filled. That way they test the screen as it first renders, not text the test typed. Each check uses the full text list as its failure message so a failure shows what the screen holds. They are exact-match contains checks on the list, so they will not catch a placeholder embedded in a longer string. Since assertFalse is newly used here, it needs a static import.